In the 4S check form, picking a brand that carries a notice opens a confirmation dialog. If the user cancels it, the labels still show the earlier brand and price. The brand id behind them, however, has already switched to the rejected brand. When the form is submitted, the payment screen then gets a brand id that does not match the brand and price shown. Cancelling should leave the earlier choice fully in place, id included, in both the picture-and-text form and the text-only form.

Today, in Check4STuWenFragment's result handling for the brand picker, brandId is assigned from carnewbrand.getBrand_id() right away. That happens before the empty-field check and before the tips dialog. The labels choosepinpai and jinetext are only updated on the no-tips path or inside the dialog's confirm handler. So a cancel keeps "宝马 / 38" on screen while brandId already holds the new brand's id, "b3" in my scenario. Also, when name or price is empty the handler returns early, but brandId has still been overwritten. Check4SWenziFragment has the same early assignment, so both need fixing.

The fix I prefer is to read the id into a local final brand_id and validate against that. Then I assign brandId only where the labels are set: on the direct path and in the confirm callback. That keeps the id in step with what the user sees. The alternative would be to save the old id and restore it in the negative-button handler. That is more fragile, because it relies on every dismissal route, including the early return, being covered. Assigning on commit handles all of them at once. The id also has to be final to be used inside the dialog's listener, which the local provides. I'll update the comment to say the previous brand stays in place, not just its labels.

The test logs in, picks 宝马/38/b7, and opens the brand picker again. It returns 奥迪 with tips, presses the negative button, enters a 17-character VIN and submits. It then asserts that the payment intent carries pinpai 宝马, payprice 38 and brandId b7. Checking the brandId extra is what pins the bug, since the first two already pass today.